The new-patient screen shows an empty list when it opens. The doctor has to pull down before any patients appear, even though link requests are waiting. The list should load by itself on open, with no pull needed, and once loaded its rows should show no loading spinner.

Today NewPatientActivity sets up the PullToRefreshListView and its refresh listener, but nothing starts the first load. The test hides this because it calls pull.setRefreshing() itself before waiting for 赵磊's row. A real doctor opening the screen sees nothing until they pull. The simplest fix is for the activity to call newpatient_list.setRefreshing() at the end of its setup, right after the listener is attached. That runs the same path a pull does, so I don't need a second loading route that could drift from the pull logic.

In the test I'm dropping the manual setRefreshing(), so it now checks that the list loads on open by itself. I'm also asserting that the row's loadingView is GONE once 赵磊 appears, so a row left with its spinner showing would fail. The existing checks on relate state and the masked phone number stay as they are.